Post items in the content feed carry no link, so the app cannot tell where a post lives. The backend already exposes a nullable `link` string on posts, but the feed fragment never asks for it, and the parsed `PostContentFeedFragment` model has nowhere to hold it. We want feed posts to expose their `link` next to `id` and `label`. It should be read from responses and written back when the fragment is serialized, for example to the cache. When the server returns no link, the value should be null and parsing should still succeed.

The adapter for `PostContentFeedFragment` reads a JSON object through `reader.selectName(RESPONSE_NAMES)`. The result is a positional index into that list. Each `when` branch is tied to one slot: 0 is `id`, 1 is `label`, 2 is `author`, and so on up to `modifiedTime` at 11. `selectName` also probably returns -1 once the object has no more fields, and that falls into `else -> break`. The writer side emits the same fields in the same order with `writer.name(...)`. `link` does not appear in either direction, so even if the server sends it, it is never captured.

The data class is gaining a nullable `link: String?` placed right after `label`. The adapter has to follow that. That means a `_link` local, a slot in `RESPONSE_NAMES`, a branch that fills it, a `link = _link` argument when the fragment is built, and a matching name/value pair in `toJson`.

The main design choice is where to put "link" in `RESPONSE_NAMES`. Appending it at the end would leave every existing index alone, so the change would be small. But this adapter is written to mirror the field order of the selection set and of the data class. The data class puts `link` after `label`, and the query document probably does too. So I will insert "link" at position 2. Every later index then moves up by one: `author` becomes 3 and `modifiedTime` becomes 12. This is the part most likely to go wrong. If the names list and the `when` indices fall out of step by one, each field gets decoded with its neighbour's adapter. That fails loudly in some places and silently mis-assigns in others. I will renumber every branch from 2 onward and recheck that each index matches its entry in the list.

On types, `link` is read with `StringAdapter.nullable()`, the same as `label`. So a JSON null or a missing field leaves `_link` null, and construction needs no `?: throw`. Only `id` stays required and keeps its "Field 'id' is missing" error. Keys the reader does not recognise are presumably handled inside `selectName` as before. Older cached records that lack `link` should therefore still parse and come back with a null link. On the writer side, I place `link` between `label` and `author`, so the serialized order matches the reader's order.

The `PostContentFeedFragment` data class has to change at the same time, or the constructor call will not compile. The GraphQL fragment document also needs a look to confirm `link` is actually in the selection set. Otherwise the server never sends it, and any operation document or field set that the normalized cache relies on would be stale. Callers that build `PostContentFeedFragment` by position rather than by name would break. Test fixtures and fakes that construct it probably need a `link` argument too.

For tests, a round trip is the clearest check. Serialize a fragment with a non-null link and distinct values in every other field, read it back, and assert the result equals the original. That shows no field moved to the wrong index. A second case parses JSON with `"link": null` and another with the key left out, and expects `link == null` with the other fields intact. A third case feeds fields in a different order than `RESPONSE_NAMES`, to confirm that name selection, not position in the stream, decides where `link` lands.